Observable state values are typed under several overlapping names across the codebase: MutableValue, ObservableValue, StateCell, ReadableState and MutableHolder. These all mean the same thing. Callers that pass state between components end up with mismatched types. The wanted outcome is one consistent state type everywhere, so the classes fit together and read clearly.

StringSetterAction holds its state as a MutableValue. That type appears in the state field, in both constructors (the two-argument one that always picks variant 2, and the one taking an explicit variant byte) and in the local used inside invoke. Sibling classes hold the same kind of object under other names. ResetFlagAction and StateUpdater use ObservableValue, DelegatingPadding uses StateCell, and SectionRenderer casts to MutableHolder. Because the concept is the same, I'm unifying on ValueState rather than keeping adapters or casts between the old names.

This is a pure type rename. The variant dispatch in invoke and the store-then-forward behaviour stay as they are. Whoever constructs StringSetterAction now has to pass a ValueState, so the call sites need a look. In the same sweep the compose-scope parameter casts become Composer. A test should confirm that each variant still writes and forwards the string exactly as before.